The shared base class for the mbox service request and response models is called `mg`, which says nothing about its role. Every `*RequestBase` and `*ResponseBase` extends it and calls `mg.fromJson`. It should have a descriptive name, so readers can tell these are service models with JSON deserialization.

Today `DeleteAttachedDocumentRequestBase` imports `unnamed.mg`, extends it, and its static `fromJson` delegates to `mg.fromJson(jsonString, DeleteAttachedDocumentRequest.class)`. It passes the concrete subclass because the base is abstract. The name `mg` is unclear, and the same pattern repeats across the document, invoice, eDelivery message and contest request and response bases. I'm renaming the class to `ServiceModel` in the `unnamed` package. That is a pure rename: the `fromJson` signature, the concrete class passed in, and fields like `permanentDelete` stay exactly as they are.

A wrapper or alias that keeps `mg` around would leave two names for one concept. So every subclass has to switch in the same change, covering the import, the `extends` clause and the static `fromJson` call. Otherwise compilation breaks. Any other reference to `mg` elsewhere in the project still needs a search. A test should pin down that `DeleteAttachedDocumentRequest.fromJson` still round-trips the JSON, including `permanentDelete`.